The call-tab code still declares its reactive chains with the project's own wrapper stream types (such as RxObservable) rather than the standard RxJava Observable. The same happens across the conference, call-control and login code. This keeps the codebase tied to a parallel set of stream types that clash with the real library. The call-tab group-call check should type its streams as plain RxJava Observables, the same way the other screens are being moved over.

In CallsTabFragment the group-call check builds callAvailableObservable from Single1.just(callConversation.getUid()) with applySchedulers and a MapFunction. Later it wraps the zipped checks in two PeekObservable layers, binds until FragmentEvent.PAUSE and lifts StreamOperator. Both locals are typed as RxObservable. I want them declared as io.reactivex.Observable, matching what ConfListener, ConferenceFragment, CallControlClickListener and EmailLoginHandler are moving to. So I'm importing io.reactivex.Observable. I'm also importing ToastUtils and RealmResults alongside it, because other parts of this file probably need them in the same pass.

I'm retyping the locals instead of rewriting the chain. That keeps the logic as it is: the unreadDisposable guard still lets only one check run at a time, and the pause binding stays. I need to check that the result of Single1's compose/map chain and the lift on PeekObservable can actually be assigned to Observable. If Single1 really produces a Single, the assignment won't compile and I'll need a conversion. A test should confirm that repeated taps are ignored while unreadDisposable is live, and that the chain is disposed on PAUSE.